The generated Hibernate proxy for UserConsentClientScopeEntity, like the other entity proxies, calls the interceptor dispatcher directly from every overridden method: toString, clone, equals, hashCode, the getters and setters, the $$_hibernate_read_/write_ field accessors, writeReplace and getHibernateLazyInitializer. Whatever the interceptor throws must reach the caller as the very same exception, checked or not, and not wrapped, swallowed or stopping the class from compiling. Each method should keep its current signature and return behaviour. The same treatment is needed across all the proxy classes so they behave alike.

Today every proxied method in UserConsentClientScopeEntity$HibernateProxy is a single statement. It calls ProxyConfiguration.InterceptorDispatcher.intercept with this, the cached Method, an argument array, a fallback value and this.$$_hibernate_interceptor. It then either returns the result (cast, except in clone and writeReplace) or, for setters and write accessors, discards it. None of these methods catches anything. So they rely on the dispatcher throwing only unchecked exceptions, or on the method's own throws clause, which only clone has, and only for CloneNotSupportedException.

The need is for failures coming out of the interceptor to travel through the proxy untouched. If the dispatcher is allowed to raise arbitrary Throwables, which probably requires its signature to declare them, none of these bodies compile as they stand. A plain getter such as getScopeId cannot declare a checked exception that its superclass method does not. I still need to confirm the dispatcher's exact signature in ProxyConfiguration.

I could catch Throwable and wrap it in a RuntimeException or an UndeclaredThrowableException, but that changes what callers see. Code above the proxy that catches a specific Hibernate or persistence exception would stop matching. So I want to catch Throwable and hand it to a rethrow helper that throws the original object unchanged. Writing it as "throw rethrow(e)" matters: the helper's declared return type lets the compiler accept that the catch block always ends abruptly, so the non-void methods need no dummy return after the try. The helper has to exist in this class, or be reachable from it, in a form that throws the same instance it is given. I still need to check that it is in place in the part of the class outside these methods.

The change itself is mechanical. Each call goes inside a try, and the statement's casts, arguments and fallback values stay exactly as they are. equals still passes Boolean.valueOf(false) and hashCode still passes Integer.valueOf(0) as fallbacks, so the unboxing guarantees those comments describe still hold. clone keeps its throws CloneNotSupportedException, and a CloneNotSupportedException from the interceptor should come out as itself, not wrapped. getParameter keeps its raw Optional cast and its unchecked note, and the $$_hibernate_read_parameter accessor still returns a plain String. The try/catch covers only the dispatcher call and the cast, so a ClassCastException from a bad result type would also pass through the helper. Since that is a RuntimeException, the caller sees the same thing either way.

The same wrapping has to land in every proxy class. FederatedUserConsentClientScopeEntity$HibernateProxy, GroupRoleMappingEntity$HibernateProxy and the required-action proxy get the same edit, and their setters that build the argument array in several steps need care too. In the federated proxy the helper is called rethrow$ rather than rethrow, and why the names differ is unclear. I have to match whatever each class actually defines, or the class will not compile. I should also search for any other call site of the dispatcher that goes unwrapped.

A test should install an interceptor that throws, first a checked exception and then a RuntimeException and an Error. It should call a getter, a setter, equals, hashCode, clone and one of the read/write accessors, and assert that the caller catches the very same instance, compared by identity, with no wrapper. A second case should confirm that when the interceptor returns normally, the values pass through unchanged. It should also confirm that equals and hashCode still give false and 0 when the dispatcher falls back to its default.